On the all-reviews screen, tapping the carrier's name before the detail response has loaded opens the carrier page with no data, or can fail. A tap before the data arrives should simply do nothing. Once loaded, the name should still open the carrier's certification page.

renzhengBean starts null and is only assigned from the detail response when it is parsed with JSON.parseObject into a RenZheng. If parsing gives null, the callback returns before filling the header. The click handler for pingjiaall_frm_tv_name still passes renzhengBean straight to openNewPage with YunShuRenFragment. A tap before the response, or after a failed parse, therefore hands a null "renzheng" argument to a page that probably expects a populated bean.

I could disable the name view until the data loads. That means keeping its enabled state in sync across every early-return path. A null check at the click site is smaller and covers all of them. I am also rewording the comment near the assignment so it says that a name click opens nothing until the bean exists. A test should check two cases: a tap before loading opens no page, and a tap after a good response opens YunShuRenFragment with the bean.